When a raster image's alpha component has more than 8 bits of precision, samples at or near the maximum round up to 256. Shifted into the top byte, that value wraps, so fully opaque pixels come out transparent. Opaque alpha should decode as 255, in both the grey+alpha and RGBA paths.

In both alpha paths the sample gets the signed offset when the component's flags are non-zero. It is then narrowed to 8 bits with a rounding shift, `(n >> sh) + ((n >> (sh - 1)) % 2)`. The code uses `gs1Sh` for the second grey component and `nRgbShA` for `comps[3]`. For a sample at the top of its range, the shifted part is already 255 and the rounding bit adds one, giving 256. `256 << 24` overflows a Java int to 0, so the alpha byte is lost and the pixel becomes fully transparent.

I'll clamp `nGs1` and `nRgb` to 255 just before the shift. Reworking the rounding formula would alter values in every other case. The clamp only touches the overflow case, and the sibling decoders get the same clamp. The colour channels use the same rounding pattern and probably need a look too, but they don't shift into the sign byte.

A test should decode a 16-bit grey+alpha image and a 16-bit RGBA image whose alpha sample is 65535, and expect alpha 0xFF rather than 0. It should also check that a mid-range alpha value decodes the same as before.